The lecture screen doesn't compile. It assigns the popup's child views straight into RecyclerView, TextView and EditText variables, but the lookup gives back a plain View. The screen and its dialogs, including the leave-reason popup, need to build and run again so tests can cover them.

In ActivityLectureShow, the two MyPopwindView dialogs are created in setup. Their children are read with getChildView and stored directly into dialog_recycler, dialog_title and, inside the confirm listener, an EditText for et_leave. That only type-checks if getChildView infers its return type. It probably returns View, so each of these assignments is an incompatible-types error. I could make getChildView generic in MyPopwindView. That would change a shared helper's signature, though, and would still hide an unchecked cast. Explicit casts at each call site keep MyPopwindView as it is and make the expected type visible where it is used.

The same pattern needs fixing in the other screens that call getChildView, such as the patient-information and test-paper screens. Each cast is only correct if the id really is that widget type in its layout. dialog_recycler must be a RecyclerView, title a TextView and et_leave an EditText, or the screen fails with a ClassCastException at runtime instead of at build time. A test should open the lecture screen and pin down the leave-reason confirm button. A non-empty reason should go to upTrainAnswer. An empty one should show the toast and still close the dialog.